Many activities, fragments and adapters still cast the result of every findViewById call to the view type, for example (ImageView)findViewById(...) or (RecyclerView)findViewById(...). These casts are redundant, since findViewById infers the target type from the field or variable it is assigned to. They clutter the view-binding code and trigger lint warnings. The goal is to remove the redundant casts across the codebase without changing behaviour.

In CreateBannerActivity's setup, each view reference is looked up with an explicit cast: maddeventimage to ImageView, meventheading and meventdescription to EditText, mexpirydateview to TextView, mclasschooserscreen to RelativeLayout, mvisibilityswitch to Switch, mvisibilitytext to TextView. displaypermittedlist also casts its local rview to RecyclerView. The generic findViewById in the AppCompat stack picks the type from the assignment target, so these casts do nothing. Dropping them is purely cosmetic. If an id points at a view of the wrong type, the ClassCastException is still thrown at the assignment, just from the compiler-inserted cast.

I'm applying the same cleanup to the sibling create screens (CreateOnlineClassActivity, CreateLiveClassActivity), OnlineClassesAdapter's holder, LiveClassesFragment, HomeBannersFragment and VideoPlayActivity. That last one extends YouTubeBaseActivity, not AppCompatActivity, so I want to confirm the project compiles against an SDK where Activity.findViewById is generic. Some lines already had no cast, like mnewgif in OnlineClassesAdapter and mrecyclerview in HomeBannersFragment, and they stay as they are. No new test is needed beyond a clean build. Opening each screen confirms that the views still bind.